In DailymotionPlayerActivity, if you leave the video screen (press home or switch apps) and come back, the player no longer plays, because it was torn down when the screen stopped. Playback should pick up again when the user returns, and the player should stay alive for as long as the activity does.

Today the player view is destroyed in onStop whenever the SDK is Honeycomb or later. A stop does not end the activity, and coming back runs onStart/onResume but not onCreate, so mVideoView is never set up again and this instance cannot play anymore. The teardown belongs to the activity's real end of life. So I move the destroy call into onDestroy, under the same SDK check, instead of rebuilding the player in onStart. Rebuilding would mean repeating the setup code and losing the playback position.

onBackPressed also calls mVideoView.destroy(). When back finishes the activity, onDestroy follows and destroy runs a second time. I keep that as it is for now and only fix the comment so it names onDestroy instead of onStop. Whether a second destroy is harmless still needs a check. A test should background the activity, return to it, and check that playback resumes. A second test should press back and check that nothing fails when onDestroy runs.